The database upgrade step that merges duplicate carton contents merges too much. It finds duplicates per item list and language, but then folds every row with the same trimmed text into one, across all item lists and languages. Inventory rows end up pointing at contents from another list or language. The step that removes duplicate item descriptions has the same fault: identical descriptions on different items or in different languages count as duplicates. Both steps should only merge rows that share the item list (or item), the language and the text. The description cleanup should also stop leaking cursors.

Script 22 runs Q2, which groups PVOCartonContents by trimmed description, ItemListID and LanguageCode and keeps groups with more than one row. The loop then stores only the text in cartonsUpdated and skips any text it already has. So the grouping decides which texts qualify, but the list and language are dropped. Q3 then selects every CartonContentID whose trimmed description equals that text, whatever its ItemListID or LanguageCode. Q4 points inventory rows at the lowest of those IDs and Q5 deletes the rest. If "Books" is duplicated within one list, every "Books" row in every list and language is merged into one.

My fix is to keep the whole group key. Q2 also selects ItemListID and LanguageCode, and each result row becomes a three-element String array. The contains check goes away, because the same text in two lists is now two separate groups. Q3 filters on all three values. I could have extended the string concatenation with two more quoted values. Instead I bind them as parameters. That removes the manual quote doubling and the odd case where a NULL description turned into the text "null". Q4 and Q5 each contain Q3 twice, so execSQL needs six bind arguments: the triple repeated twice, in order.

NULLs need care. ItemListID or LanguageCode may be NULL in some rows, and GROUP BY puts those rows in one group, so I compare them with IS rather than =. IS matches NULL to NULL and works like = for other values. The description stays compared with =. A group whose trimmed description is NULL therefore matches nothing and merges nothing. That means such rows are left alone rather than merged. The rest of the merge stays as it is: the swallowed query failure, Q4 running before Q5, and keeping the lowest CartonContentID.

The ItemDescription cleanup has the same fault in another form. Its query limits itself to items with more than one description row, then groups only by description. Two different items that both have "Chair" therefore form one group. SQLite fills the bare itemID and rowid from one row of that group, and that row gets deleted even when it has no duplicate of its own. I will group by itemID, LanguageCode and description, so only true duplicates within one item and language count. The behaviour of removing one row per group per run is unchanged, and so is the comment about uncaught failures. I will update the comment to say what the grouping now is.

In the same block, minResults is reassigned inside a loop, and only the last cursor is closed by the null check after the loop. I will close each cursor inside the loop once its rows are read. The later check then closes the final cursor a second time. Android cursors probably tolerate that, but I should check that nothing reads minResults after the loop.

A test should build PVOCartonContents with the same text in two item lists and in two languages, duplicated in only one combination, plus inventory rows pointing at each. After script 22, only the duplicated combination should collapse to its lowest ID, with inventory rows remapped and the other rows untouched. It should also cover text with an apostrophe and a group with NULL ItemListID or LanguageCode. For ItemDescription, two items sharing a description with no duplicates of their own should both survive, while a real duplicate within one item and language loses one row.